Every manager method that drains a CORBA iterator into an array has to cast the result of Support.loadFromIterator to the element array type, even though it already passes that element's class. This is repeated in the performance, EMS, subnetwork and managed-element managers. The cast is noise, and if the class argument and the cast type ever drift apart, the mismatch surfaces only at runtime as a ClassCastException. Callers should get a correctly typed array directly, with any mismatch caught by the compiler.

In this performance-management manager, getAllTCAParameterProfiles, getAllCurrentPMData, getAllPMPs and getTPHistoryPMData all follow one pattern. Each asks the delegate for zero items up front, so everything arrives through the iterator holder. Each then calls Support.loadFromIterator with the iterator and an element class, and casts the result to TCAParameterProfile_T[], PMData_T[] or PMP_T[]. The nearby comments already warn that the cast holds only if the array is built from the class passed in. So loadFromIterator probably returns a loosely typed array that it builds reflectively from that class.

The fix belongs in Support: make loadFromIterator generic, so a Class<T> argument yields a T[]. The compiler then ties the class argument to the declared result type. I prefer this to keeping the casts and merely documenting the rule, which the comments already do without enforcing anything, and to writing a typed helper per element type. Inside Support, one unchecked cast after Array.newInstance is probably still needed. Once it returns T[], every caller's cast becomes redundant, so I drop them here and in EMSMgrImpl, MultiLayerSubnetworkMgrImpl, ManagedElementMgrImpl and any other caller. The comments about keeping the class and the cast in step go stale and still need a look.

Behaviour should not change. The same element class goes in, the same array comes back, and empty iterators still give whatever length loadFromIterator already produces. A test should check that it returns an array whose runtime component type is the class passed in, for both an empty and a non-empty iterator, so that the generic signature can never hide a wrongly typed array.